When the repair or study money amount has no decimal point, for example "12", the integer-part display shows "0" instead of "12". The balance integer part can also split wrongly on devices whose locale uses a comma as the decimal separator. Whole amounts should show their full value, and the balance should split correctly in any locale, so users see the correct money on screen.

Right now getRepairMoneyA and getSchoolMoneyA call indexOf(".") and then substring(0,index) without checking the result. A dotless string like "12" gives index -1, substring throws, and the catch returns "0", so a real amount shows as zero. The Javadoc even describes this as expected behaviour. The fix is the guard getBalanceA already uses: when the index is negative, return the string unchanged. Otherwise keep the substring. Null input still throws on indexOf and still falls back to "0", and I keep that. Both doc comments need updating so they stop saying dotless input gives "0".

getBalanceA has a separate problem. It searches getFormatBalance()'s output for a literal "." even though that string probably comes from a locale-aware NumberFormat, which writes a comma in many locales. I will search for DecimalFormatSymbols.getInstance().getDecimalSeparator() so the separator matches the default locale the formatter probably uses. I should check getFormatBalance to confirm it formats with the default locale, and whether the matching decimal-part getter also hard-codes ".". Tests should cover "12.50" giving "12", "12" giving "12", and null giving "0" for both money getters. They should also run getBalanceA under a comma-decimal default locale, such as Locale.GERMANY, and check it returns only the integer part.